In the paged comic reader, a quick swipe to the left on the last page of a chapter should open the next chapter, so readers can keep going without opening the menu. This behaviour needs a test so that it works and stays working. The reader's state text should then show the new chapter, for example 第2话.

The reader test already covers the page pager, its seek bar and the return to the chapter list, which opens CategoryDetailActivity for detail 101. It never checks what happens when the reader swipes beyond the final page. A ViewPager at its last item simply refuses to scroll further. So the "next chapter" response probably depends on a gesture check at the activity or window level, and that check still needs a look to confirm it recognises a fast leftward fling.

I will extend the existing test instead of writing a new one, because the reader activity is already set up there. I jump the pager straight to item 2 with smoothScroll off, since an animation may not finish on Robolectric's paused clock. Then I send DOWN, MOVE and UP events to the decor view rather than to the pager itself, so that any activity-level handling sees the whole gesture. The events move from x 300 to 100 within 32 ms, which makes the swipe quick. After it settles, the test should confirm that state_text contains 第2话.